The 防蹭网检测 (anti-freeloading check) tool always reports "未发现蹭网设备" (no freeloading devices found) without looking at the network. It should actually list the other devices it can see on the connected WiFi, each with its IP and hardware address, and give a count. If that information can't be read, it should say so rather than give a false all-clear.

Right now ScratchDetectionActivity.result() takes the SSID from WifiManager's connection info. It then appends a hard-coded "未发现蹭网设备" (no freeloading devices found), so the tool's verdict means nothing. The quickest real source of neighbours is the kernel's neighbour table at /proc/net/arp. It can be read as a file, with no extra permissions and no need to scan the subnet myself. Active probing would be slower and harder to test. I'll skip the header line, split each row on whitespace, and keep only entries whose flags aren't 0x0 and whose hardware address isn't all zeros, since those are neighbours that never answered. Short or malformed rows are skipped. If nothing qualifies, the old "未发现蹭网设备" message stays. If the file can't be read, I return "无法读取设备列表" (device list can't be read).

To test this without the real /proc, I'll make the path a public static field that the test can repoint at a temp file and then restore. The Robolectric test should write a table with two answered entries and one incomplete entry. It should check that the result text ends with the count of 2 and those two lines, in their original order. It should also point the path at a missing file and check that devices() returns the unreadable message.